The compiler flags redundant casts and needless null-safe calls across the app, including where the web screen reloads its WebView after location permissions are granted. These warnings bury real ones. Clean them up without changing behaviour, starting with the web settings permission callback.

In GoAppSettingAction, the permission callback handles the case where every requested location permission is granted by casting activity.bindingView to ActivityWebBinding before calling webview.reload(). ConsumerWebActivity's bindingView is probably already typed as ActivityWebBinding, likely through a generic base activity, so the cast adds nothing. The compiler reports it as unneeded, and it also ties this file to an extra import. I'll call webview on bindingView directly and drop the ActivityWebBinding import. I should first confirm that bindingView's declared type really exposes webview. If it doesn't, the code won't compile.

The same cleanup belongs elsewhere. In the two adapters, bind can take the concrete binding type directly. TechFragment's click lambda doesn't need the RadioButton cast to read id, and parseNextUrl doesn't need the safe call after its null check. The granted and denied paths behave the same as before, and a denial still sets refusePermission. No new test is needed beyond checking that the build is free of these warnings and that the WebView still reloads after permission is granted.